The alerts screen and the other fragments in this app set view visibility with raw integers like 4 and 0. They build list layout managers with a bare 1 for orientation. Some places carry comments just to explain what each number means. This is hard to read and easy to get wrong: a 4 typed where 8 was meant silently changes layout behaviour. The code should use the named Android constants for visibility, orientation, activity results and permission checks. Behaviour must stay exactly as it is today.

In AlertsFragment, visibility is controlled by passing integer literals to setVisibility. The progress bar, textViewNoItems and textViewHashtag get 4 when hidden. The progress bar and tabAlerts get 0 when shown. The RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. One comment even spells out "INVISIBLE (4) rather than GONE". That is a sign the numbers alone are not self-explanatory, and the comment now has to stay in sync with the literal beside it.

Nothing is functionally wrong, because 0 is View.VISIBLE, 4 is View.INVISIBLE and 1 is LinearLayoutManager.VERTICAL. The cost is readability and the risk of a future slip. 4 and 8 look alike at a glance, but they mean INVISIBLE and GONE. That matters here, because several of these views are deliberately kept INVISIBLE so they hold their layout space. So I want every literal replaced with its named constant. The constant values are identical, so the compiled behaviour does not move.

I could keep the literals and add comments everywhere. The existing comments show where that leads: explanation that drifts from the code. I could also introduce small helpers like show() and hide(). But that hides whether "hide" means INVISIBLE or GONE, and that distinction is exactly what matters in this fragment. Writing View.INVISIBLE, View.VISIBLE and LinearLayoutManager.VERTICAL directly is the smallest and clearest fix. In the alerts file, the "INVISIBLE (4)" comment keeps its point about layout space and drops the number.

I have to be careful to map each literal to the right constant and not normalise anything. Every 4 here becomes INVISIBLE, not GONE, even in the error callbacks where the progress bar is dismissed. In onResult and the other result handler, the progress bar becomes INVISIBLE before the error check. That ordering stays as it is. The nested null checks that fall through to throwUninitializedPropertyAccessException stay untouched as well; this is purely a naming pass. View is presumably already imported, since the fragment declares View locals. LinearLayoutManager is already referenced by its class name.

The same pattern appears in other files, and they should be converted in the same pass so the project is consistent. LineAlertsFragment and LinesFragment have the same progress bar and layout manager literals. DeferredUiTask uses 8 for the ticket banner, which becomes View.GONE. It also passes -1 to setResult, which becomes Activity.RESULT_OK and needs an android.app.Activity import. LineMapFragment compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED with its import, and it hides its progress bar with 4. The comments there that decode the numbers should lose the decoding and keep the behavioural note. Any remaining raw visibility or orientation literals elsewhere still need a look.

For tests, since behaviour is meant to be unchanged, I would pin down observable visibility states. After the alerts fragment starts loading, the progress bar is VISIBLE. After a result arrives, success or error, it is INVISIBLE rather than GONE. Clearing the hashtag filter makes tabAlerts VISIBLE and leaves textViewHashtag and textViewNoItems INVISIBLE with empty hashtag text. The list's layout manager reports vertical orientation and is not reversed. A check on DeferredUiTask's success path would confirm the activity result is RESULT_OK.